The date and time helpers are called in two styles across the Android code. Some calls pass the value as an argument, such as getDateString(date). Others read a property, such as date.dateString. All these call sites should use one receiver-style form so they read the same and are easier to maintain. The produced strings must not change.

In NewTaskScheduleActivity, the helpers are called as top-level functions with the value as an argument: getStartOfDay(periodTo), getStartOfDay(periodFrom), getDateString(date) and getTimeString(it). The helpers are probably becoming extension functions on ZonedDateTime, so I'll switch these calls to periodTo.getStartOfDay(), date.getDateString() and it.getTimeString(). The same rewrite applies in the serializer, TaskScheduleActivity, RoutineListItem, NotificationService and DataService. TaskScheduleActivity and RoutineListItem currently read dateString and timeString as properties, so they need the same call form too.

The behaviour has to stay the same. getPeriodLastDate and getPeriodStartDate keep their time-null branching. For getUniqueKey, a null time must still give an empty last segment, so the key still ends with "|". A test should pin getUniqueKey for a null time and a non-null time. It should also check the serialized date, time, periodFrom and periodTo strings. Together these show the output matches the old helpers.